The radio station details screen builds its info grid through an old row-adding call that is out of step with the grid's current API, so this screen probably no longer compiles alongside the related updates elsewhere. It should build again and show exactly the same rows as before: station name, country, language and tags.

The fragment fills `infoGrid` through `addSimpleRow` in four places. The station title row is always added, because a null name becomes "" first. Country is added only when its value is non-empty. Language needs a value that is neither null nor empty. Tags are joined with ", " and skipped when the join is empty. Nearby code is moving to a different access style too: `getController()`, `getPlaceholder()` and `subscriptions.clearListeners()`. So I read this as part of one API pass rather than a one-off. I want to move each caller to `addRow` instead of keeping a compatibility shim, so only one way of adding rows survives.

Before switching, I need to check that `addRow` with two strings behaves like the old simple row. It should use the same layout, with no extra styling or click handling. Otherwise the details screen would quietly change. The guards and the stream URI block stay as they are. I'll also search for any other `addSimpleRow` callers. A test should cover these cases: the title row appears even with a null name; there is no language row when the language is empty; there is no tags row for an empty tag list; and the rows keep their order.